On the showroom page, list requests can overlap. This happens when the user switches platform or category quickly, or scrolls to load more while a fresh load is still running. A slower, older response can then replace the rows of the newer one. Its cleanup can also hide the spinner that belongs to the request still in flight. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. The link modal's timers also keep running after the page unmounts. Only the latest list request should affect the list and its spinners. A failed page should be retried, and nothing should fire after unmount.

fetchContentList sets its spinner flag, awaits the request, and writes rows into rawContentList. A fresh load empties the list in place and appends nothing older. Its finally block always clears loading or bottomLoading. Nothing ties a response to the call that started it. If a tab change starts a fresh load while an earlier one is pending, whichever request resolves last wins. The older call's finally also clears the spinner while the newer request is still running. On a caught UTSError the code only logs it and sets res to null, so a failed load-more ends quietly. It looks like loadMore has already moved currentPage forward before calling, though I still need to confirm that in gen_loadMore_fn.

I'll keep a monotonically increasing counter in a ref. Each call bumps it and captures its own value. After the await, a stale call returns early without touching rows. Its finally clears the spinner only if it is still the newest call. I prefer this to guarding on the isLoadMore flag or the spinner flags, because two fresh loads or a fresh load plus a load-more can overlap in any order. A sequence number handles every such pairing. For the load-more failure, if the call is still current I set currentPage back to page - 1 and rethrow, so the caller can react and the same page is requested again. A stale failure is simply dropped.

Separately, the onUnmounted handler clears refresh and retry timers but not the link modal's timers. I'll call clearLinkModalTimers there, after checking that it exists and is idempotent. Tests should cover these cases. With a slow request A and a fast request B, the list must end up with B's rows and the spinner must stay on until B finishes. A failed load-more must restore currentPage and reject. Unmounting with the modal open must leave no pending timers.